The resource-lookup helper goes by the name `Ry`, which tells a reader nothing about what it does. Every id-holder class (styles, layouts, views, anims, drawables) calls it and names it in its docs. It should carry a descriptive name so the lookup code reads plainly.

Right now SdkStyleIds fills sdkDialog1Style and sdkDialog2Style in its static block. It reads Ry.sContext into a local and calls Ry.getId with the names "sdkn_dialog1" and "sdkn_dialog2" and type "style". The class Javadoc also names Ry.sContext. The helper is being renamed to ResourceUtils, which says what it is. So this file only needs its references swapped: the Javadoc, the context read and both getId calls. The names, the resource type and the resolve-once timing stay exactly as they are. I am keeping this a pure rename, with no change to how or when ids are resolved.

SdkLayoutIds, ViewIds, AnimRes and DrawableRes need the same update, comments included. Other callers of the old name probably exist and still need a look. No Ry alias should be left behind. Compiling is the main check. A quick test should confirm that ResourceUtils.sContext is set before first access and that both style ids still resolve to nonzero values.